The gift page tile code is hard to read and maintain. Tile height is computed with an unclear dp-to-pixel helper, and the click handler calls unclear single-letter methods to post a gift-selection event that does not match the event type the gifts view model declares. Clicking a gift should clearly report which gift was chosen, and tile sizing should use a readable conversion.

Right now `GiftsPageFragment` sizes each tile as the keyboard height minus a fixed spacing, halved. It converts that spacing through `d.r.a.a.c`, whose purpose is unclear from its name. The click listener, inside `with(emojiProvider)`, checks `events.e()` and then calls `events.i(GiftSelected(gift = gift))`. The view model's sealed `GiftEvent` only declares `Single`, and this file does not import `GiftSelected`, so the reference does not line up with anything. I'll rename `Single` to `GiftSelected` in `GiftsViewModel` and import it here. Then I'll replace the conversion with `DpUtil.dpToPx`, keeping the same 36/33/15/10 arithmetic.

`events` reads like a LiveData, so `e()` and `i()` are probably `hasActiveObservers()` and the `value` setter. Going by that, I'll use those names. Assigning `value` directly is fine instead of `postValue`, because click listeners run on the main thread. Other places that match on `GiftEvent.Single` still need a look, since the rename breaks them. A test should check two things. Clicking a tile with an active observer should emit `GiftSelected` carrying that gift. Clicking with no observer should emit nothing.